Several fields in the Sprite class carry names that mislead anyone reading the physics, drawing and hit-chain code. One is called a speed but acts as gravity on velY. One is called a knock timer but is a vertical draw offset. One is called a heal delay but times out hit chains. A per-sequence table is called frame speeds but holds animation modes. The code also has redundant casts on the hero, a bare numeric text anchor and a needless local. Clean these up so the code reads as what it does, with gameplay and drawing unchanged.

Sprite has four fields whose names contradict their use. The comment on startSequence says frameSpeeds holds the animMode for each sequence (0 or 1), and loadSequences fills it from the stream next to frameLoops, so it is a table of modes, not speeds. currentSpeed starts at defaultSpeed, which is 3, and its only job is to be subtracted from velY while a sprite is falling and solid. The surrounding comment already calls this gravity. knockTimer is never counted down. It is set to -31 or -27 on some shots, added to y when a sheet animation is drawn, and subtracted from posY in the bounds of non-animated sprites. That makes it a vertical draw offset. healDelay is compared against damageTime minus lastHitCountTime to reset hitCount, so it is the hit-chain timeout, and nothing in it heals.

I am giving each field the name its comments and uses already imply: sequenceModes, defaultGravity and gravity, drawOffsetY, and hitChainTimeout. I am not adding accessors or splitting anything out. These are private fields read in a handful of places, so a rename is the smallest change that fixes how the code reads. The shot setup code assigns drawOffsetY on another Sprite instance, which still compiles because the field stays private to the same class. The comments that name these fields need to follow the rename: the startSequence doc, the hurtFlag and hit-chain comment, the gravity comment, and the sheet-drawing comment. Before renaming I still need to check that no existing member already uses any of the new names.

Other tidying sits nearby. The points and life-milestone block wraps game.hero in a (Sprite) cast on every access, while the very next line reads game.hero.animSpeed with no cast. So hero is probably already typed as Sprite, and the casts add noise only. In move, the local actors only exists to pass game.ambientFx into moveWithin. Between that read and the call, only the local dx and the knockback/facing checks are involved, so reading the field inline at the call gives the same value. The literal 17 passed to drawOutlinedString becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1, so the anchor is unchanged and now says what it means.

The same kind of cleanup applies elsewhere in the project. The Skill heal code drops the same redundant hero casts. In Sprite2, lastIndexOf(46) becomes lastIndexOf('.'), and some (short) casts on readByte results can go. Those are widening conversions and mean the same thing.

For edge cases I am checking for behaviour drift. The gravity branch must still subtract 3 / 3, which is 1, for sprites off the active team when decayMode is not 2, and the full value otherwise. The bounds for non-animated sprites must still subtract the offset, not add it, and the draw path must still add it. The hit-chain reset must keep its strict greater-than comparison and its 1700 ms value.

A test should show that nothing a player can see has changed. A falling solid sprite should lose 3 from velY per update, or 1 when it is off team under decayMode other than 2. The shots configured with -31 and -27 offsets should draw and report bounds exactly as before. hitCount should reset only after more than 1700 ms since the last counted hit. Sequence modes and loop flags should load identically from the data stream. Wrapped labels should still render centred at the top anchor.